In the grindstone block's placement method, the local that records whether the placement position holds water is named `flag`. The name says nothing about what it means, so every reader has to trace it back to see what WATERLOGGED is being set to. Please give it a descriptive name. Placement behaviour must not change. The same rename should be done in the sibling chain, lightning-rod and grindstone block classes so they read consistently.

Right now m_5573_ computes a boolean from the fluid at the clicked position, true when it is Fluids.f_76193_ (water). It stores that in `flag`. The method then builds one of two states: FLOOR or CEILING with FACING from the player's horizontal direction when the clicked face is on the Y axis, or WALL with FACING set to the clicked face otherwise. Both branches pass `flag` to WATERLOGGED. The logic is fine. The only problem is that `flag` hides its meaning. I'm renaming it to `inWater`, which says exactly what the comparison tests. Using it in both branches keeps the two visibly symmetric.

I could pull the check into a shared helper across the blocks, or restructure the if/else into a ternary like some siblings use. Either would widen what is meant to be a pure readability change, so I'll just rename the local and touch nothing else in the expressions. The matching sibling classes get the same rename, and the lambdas named (bs, br, bp) elsewhere become (state, reader, pos). Behaviour is unchanged, so there is nothing new for a test to pin. An existing check would only need to confirm that placing in water still yields WATERLOGGED true, and that floor, ceiling and wall faces still resolve as before.